The click handlers in the export, import and folder-select dialogs keep the clicked view's id in a local variable named "idk", which reads like slang and hides its meaning. Give it a clear, conventional name so these handlers are easier to read and maintain. Behaviour must not change.

In ExportDataDialogFragment.onClick the result of v.getId() goes into a local called idk. It is then compared against R.id.sa_include_btn_ok and R.id.sa_dlg_export_select_folder_btn, and any other click falls through to the cancel branch. The name says nothing about what the variable holds. ImportDataDialogFragment and FolderSelectDialogFragment use the same idk pattern in their click handlers, so I am renaming it to id in all three at once to keep them consistent.

This is a pure local rename. The comparisons, the callback arguments (the unaliased "arg.path" and the typed filename) and the dismissal behaviour stay the same. I considered switching to a switch statement, but the if/else on resource ids is probably deliberate, since library resource ids may not be constants, so I leave the structure alone. Shadowing is not a concern because no other local named id appears in these method bodies. A compile plus a quick check that OK, select-folder and cancel still route correctly is enough; no new test is needed.